The menu fragment's data binding no longer matches the menu item model it binds to. The model's observable properties have been renamed, so the binding still asks for the old property names. Each of these must be read again: the expanded state, title, visibility, alpha, image request and section type. The binding should read the model's current properties so the menu keeps building. It should also keep updating its views when those values change: menu bar and fade visibility, app bar height, title, image and section.

In the binding's executeBindings, each dirty-flag mask (2562, 2564, 2568, 2576, 2592, and the one guarding the expanded state) fetches one observable from `item` when it is non-null and otherwise uses null. Today these reads are getIsExpanded, getTitle, getIsVisible, getAlpha, getImageRequest and getSectionType. The item model now exposes its observables under different accessor names, so these calls no longer resolve. This looks like part of a wider rename across bindings: the birth-date dialog now takes a BirthDateDialogCallbacks type, and the login binding's view fields have new names.

I will point each read at the model's current accessor. The expanded state will read getCollapsedFlag, the title getAvatarState, visibility getPremiumFlag, alpha getCollapseProgress, the image request getThumbnailRequest, and the section getSection. The local variable names, the dirty masks and the null-item branches stay as they are. Another option is to keep alias getters under the old names on the model. That would leave two names for the same data, so I prefer to follow the model here. Some new names are unclear next to what the binding uses them for. getAvatarState feeds the title observable, and getCollapsedFlag feeds the variable called expandedObservable. I still need to confirm that each new accessor returns the same observable type the binding declares: ObservableBoolean for visibility, ObservableFloat for alpha, and ObservableField<MenuView.SectionType> for the section. I also need to check that the collapsed flag has the polarity the downstream visibility and app-bar-height logic expects, and not the inverse.

A test should bind an item and flip each observable in turn. It should then check that the matching view updates: the menu bar and fade views, the bottom bar, the app bar height, the title, the image and the section. It should also check that binding a null item still leaves everything in its default state without failing.